The test class clears enemies in three places, each differently. One kills only the main enemy list. The others walk a list-of-lists helper and iterate the live enemy lists directly while damaging them. Killing everything except one kept enemy repeats that loop with an extra check. I want one consistent way in the tests to kill every enemy of the current semester, optionally sparing one. It should include the extra lists that the junior and graduate semesters keep, so the tests stop drifting apart or tripping over lists that change mid-loop.

Today the start-of-game test calls `c.enemylist.forEach(e -> e.hp.damage(1000))`, which only touches the main list. The keep-one-enemy helper and `toBoss` both loop over `lists(c)`, which builds a list holding `c.enemylist` plus `enemylist2` for `College_Junior` or `enemylist3` for `College_Graduate`. Each call site then iterates those live lists and calls `damage(1000)` inside the loop. If damaging an enemy removes it from its list, probably on the sketch thread, that loop is mutating what it walks. It also means three slightly different spellings of "kill everyone".

I will replace `lists` with a single `killAllBut(c, spare)`. It copies every relevant enemy into one fresh `ArrayList` first and then damages each one that is not `spare`. Passing `null` as `spare` kills all of them. The copy decouples iteration from the real lists. Flattening into one list is simpler than returning nested lists that every caller has to double-loop over. The `instanceof` checks stay the same, so junior and graduate semesters still have their second and third lists covered. The first test gains coverage of those lists too, which costs nothing when the semester has only `enemylist`. All three call sites already run inside `on(...)`, so the helper is documented as running on the sketch's thread and does no thread hopping of its own.

Edge cases: the spared enemy is compared by identity, which matches the old `o != e` check. A `null` spare matches no enemy. Nothing else outside these helpers should need to change. The existing waits are what must keep holding: for `c.state == 1` then `2` and a `src.Boss` appearing in the first test, for `c.state == 2` after `toBoss`, and for the kept enemy surviving alone while it is repositioned 200 to the right of the player.